The third-party pack code uses opaque names like `s`, `paramTask`, `cmps` and `section1` for its parameters and locals, and the interface method `checkPdcsCondition` is misspelled. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

In `loadMissings`, the loop variable `s` holds a pack name. It is passed to `updater.verifyPack`, then to `download` when the status is 0, and it goes into the unknown-pack warning for 23 and into the `LOGGER.error` message otherwise. I'm renaming it to `packName`. The switch cases and the message text stay exactly as they are. This is a pure rename: no behaviour, status codes or strings change.

The same cleanup touches the request processor and its interface. `paramTask` becomes `packs`, `labels`, `vendorNameVersion` or `conditionRequest` depending on what each method receives. `checkPdcsCondition` becomes `checkPdscCondition`, so its caller in the view's case 15 must switch to the new name. Because it is an interface method, every implementation and caller needs updating, and I still need to check for other implementors. The existing tests should pass unchanged. Compiling is the main check.